The option picker dialog needs to build against the listener interface in the `listeners` package. When it opens, the list should jump to the currently selected amount so it appears in the wrapped list's middle copy. Today that scroll goes through an unclear call, `u1`.

`OptionPickerDialog` imports `OnValueSelectedListener` from `app.listeners`, but the interface now sits in a plain `listeners` package. The new `AmountAdapter` that fills the dialog's rows imports it from there too, so I point the dialog's import at the same place. The scroll step calls `binding.itemsList.u1(selectedIndex + index - 2)`. The name `u1` is unclear and does not say what it does. The intent is to position the RecyclerView, so I call `scrollToPosition` with the same argument.

I considered `smoothScrollToPosition` and the `LinearLayoutManager` offset variant. On first display an instant jump is what's wanted, and keeping the arithmetic unchanged avoids changing behaviour. The nearby comment talks about "three rows before" while the code subtracts 2, and its worked example needs a second look. I leave the arithmetic as it is. A test should open the dialog and check that the selected amount is visible and shown in bold. It should also check that tapping a row hands that amount to the listener.